The parameters of `toPixelSize` have names that mislead. `constraint` is really just a dimension, and `default` is not a default size at all. It is a selector that chooses the fallback value. Rename them so callers and readers can tell what each argument means. The behaviour should not change.

Right now `toPixelSize(constraint, default)` returns `constraint.px` when the dimension is `Dimension.Pixels`. Otherwise it switches on `default`: 0 throws a NullPointerException, 1 returns Int.MIN_VALUE, 2 returns Int.MAX_VALUE, and the comment says anything else throws. So `default` is never used as a pixel value, which makes the name misleading at call sites. The first parameter is a plain `Dimension`, not any kind of constraint. I'll rename them to `dimension` and `scale` and update the comment to match. The logic stays the same, because this is only about readability.

Kotlin allows named arguments, so I need to search for callers that pass `constraint =` or `default =`. Those calls would stop compiling and need updating, probably in some of the other files. No new test is required. Existing tests that pin down the Pixels passthrough and the 0/1/2 fallback cases should keep passing unchanged.